Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 26 and 33, in the notifications helper and in the APK updater. Readers have to remember which release each number means, and that makes these checks easy to get wrong when someone edits them. I want every such check to state the Android release it targets, with behavior staying exactly the same.

Today AppNotifications gates on raw API levels. ensureChannel returns early below 26. areEnabled treats anything below 24 as enabled. The builder picks the channel constructor at 26 and above. needsPermission applies from 33. The values are right, but nothing in the text says that 26 is Oreo, 24 is Nougat and 33 is Tiramisu. I'll replace each one with the matching Build.VERSION_CODES constant: O, N and TIRAMISU. These are compile-time int constants with the same values, so every comparison keeps its operator and its boundary. The checks stay strict less-than for the early returns and greater-or-equal for the feature paths, and I need to confirm I don't flip any of them while editing. I'd rather use the named constants than add comments or a helper like isAtLeastO(), because lint and the API-level annotations already understand VERSION_CODES, and a wrapper would hide the check from that tooling.

The same cleanup belongs in ApkUpdater. canInstall's check at 26 and the receiver registration at 33 get the same treatment. While I'm there, I'll brace that if/else, since the two-line form is easy to misread. Other files may still use bare levels and need a search. There's no runtime change to test. The existing checks and a lint pass that reports no new API warnings are enough to show the gates still line up.